The Melvario club transactions tab cannot be built through data binding. The binder mapper has no entry for the frag_melvario_transactions layout or for the layout_transaction_types filter strip. Looking up either layout does not produce its binding, so the screen, its shimmer list and its type tabs (all, sent out, rake, claimed back) never get wired to the transactions view model. Both layouts should map to their existing bindings when the tag matches, and fail with the mapper's usual "tag is invalid" error when it doesn't. Without this, the whole transactions screen stays unusable.

The mapper has two switch tables. The first returns a binding for each layout index after checking the view's tag against the expected "layout/…_0" string, and throws IllegalArgumentException on a mismatch. The second builds bindings directly from mapBindings output. Neither table has a branch for frag_melvario_transactions or layout_transaction_types. The comment after the first switch says only ids outside 101 to 150 should get past it, but index 111 currently has no case, so that claim does not hold for this layout. The transactions fragment and its filter include are probably failing for exactly that reason.

For index 111, the fragment's binding is MelvaRioTransactionsBinding, a ShimmerListBinding subclass that takes the transactions view model. I add the same tag check and constructor call the neighbouring cases use. No FragMelvarioTransactionsBinding class exists, so I point the case at the binding that does. For index 241, I follow the pattern of the case just above it. I check the tag, call mapBindings with 5 slots, and cast slots 1 to 4 to AppCompatTextView. Then I build TransactionFilterBinding, passing slots 1, 4, 2 and 3 in that order as titleView, amountView, dateView and statusView. After that I set mDirtyFlags to -1L, clear the tags on the four views and on the LinearLayout root at slot 0, call setRootTag, and call invalidateAll. The slot order has to match the layout, so it still needs a check against the XML.

Other pieces change with this. ShimmerListBinding gets a static inflate for the fragment layout. MelvaRioTransactionsBinding moves to the androidx DataBindingComponent and uses setContainedBinding for its skeleton (now SkeletonListBinding2) and for the included TransactionTypeBinding toolbar. Its onFieldChange parameter order changes. Its month-picker click sets monthPickerVisible, because the view model's expanded now holds a TransactionDetailsInfo.

A test should inflate each layout with the correct tag and check that the mapper returns the expected binding type. For 241 it should also check that the four text views land in the right fields. A wrong tag on either index should throw IllegalArgumentException with the "The tag for … is invalid. Received: " message.